Users can turn off automatic backup, but there is no way to pick the folder it should write to, so the feature can't really be set up. The app should let the user choose a backup folder with the system folder picker and remember the choice.

ResultContract chooses an androidx contract by kind. Today 0 starts an activity for its result, 1 opens a document, 2 asks for one permission, and anything else falls through to CreateDocument for "text/csv". None of these lets the user pick a whole directory, and the automatic backup needs one. I'm adding kind 3 as OpenDocumentTree. It goes before the fallthrough so that 4 and every other kind still create a CSV, and the existing callers see no change.

In MainActivity I register a folderLauncher that uses kind 3 and is handled by LauncherCallback 5. chooseAutoBackupFolder launches it with null, so the picker opens at no particular start location. The picked tree URI comes back to LauncherCallback 5, which keeps it. It probably also needs to take persistable permission there, and I still have to write that branch. The user can cancel the picker, which returns a null Uri, so that case has to be handled. A test should check that kind 3 maps to OpenDocumentTree and that kinds 0, 1, 2 and 4 keep their existing contracts.